The file viewer screen downloads a remote file to local storage in the background and shows a progress dialog while it works. Today that download leaks: the output file, the network input stream and the HTTP connection are never released, and the request is set up as if it sends a body when it only reads one. If the user rotates or leaves the screen mid-download, the finish step still touches the progress dialog of a dead screen, which can crash. The file URL and extension are also lost across recreation. The download should release its resources and survive lifecycle changes cleanly.

Right now the background task's doInBackground opens an HttpURLConnection, calls setDoOutput(true), connects, creates a FileOutputStream for the target file and reads the connection's input stream into it with a byte buffer. The connection and both streams are locals inside the try block. I don't see them released anywhere on the error path, which deletes the partial file and returns null. So a failed download leaves a file handle and a socket open, and setDoOutput(true) is the wrong flag for a GET that only reads the response. It should be setDoInput(true).

The fix for the leak is to hoist c, fos and is out of the try as null-initialized locals and release them in a finally block. That way success and failure both clean up. I'd rather use that than try-with-resources. HttpURLConnection isn't Closeable, and the streams are created at different points after connect, so the nesting would get awkward. A small closeQuietly helper that null-checks and logs any IOException through Logger.wtf keeps the finally block short. I close fos before is, then disconnect if c is non-null. Any of these may still be null if an exception comes before they are assigned, so the null checks matter.

The lifecycle problem is in onPostExecute. It dismisses pDialog and then acts on the file. If the activity has been destroyed by rotation or back navigation, that dismiss hits a window that is no longer attached. I'll add a destroyed flag that is set in onDestroy. onDestroy also dismisses the dialog if it is still showing, and onPostExecute returns early when the flag is set. Cancelling the AsyncTask would be another option, but the task is an inner class and I'd need to keep a reference to it and also handle a read loop that doesn't poll isCancelled(). The flag is the smaller change. The download may still finish in the background after destroy, which is acceptable.

For recreation, onSaveInstanceState should store fileUrl and fileExtension under the existing FILE_URL_OBJECT_EXTRA and FILE_EXTENSION_OBJECT_EXTRA keys. I still need to check how onCreate reads these. If it only reads the intent extras, the saved bundle won't be used yet, and that is worth a look. fileName isn't saved, probably because it's derived again from the URL.

Tests should cover a few cases. An IOException thrown mid-stream must still close both streams and disconnect, and the partial file must be deleted. A download that finishes after onDestroy must not touch the dialog or open a viewer. The saved state must contain the URL and extension.